The yes/no dialog checks touch state with bare numbers such as 5 and 32, so nobody reading it can tell which touch phase drives the cursor and which confirms a choice. The checks should name the touch phases they mean, without changing how the dialog reacts.

Right now the dialog calls ap.isTouch(5) to work out which of the two buttons is under the finger and move sprCursor. It then calls ap.isTouch(32) to test the same touch[0] and touch[1] hits again and act on the release. Going by the other screens, 5 is probably push (1) combined with drag (4), and 32 is release. I will spell these out with the phase constants in TouchManager.TouchParam, OR-ing TOUCH_PUSH with TOUCH_DRAG for the first check. That needs an import of bravinia.TouchManager. I want to confirm those constants really hold 1, 4 and 32 as bit flags, so the combined mask still equals 5.

I could add private constants local to DialogSys instead. I won't, because the title, game, rule, record, yaku-list and character screens use the same numbers, including 36 for drag plus release. One shared definition keeps them all consistent, so I'm changing those call sites the same way. A test should show the behaviour is unchanged: the highlight follows a press or a drag over either button, and yes or no is decided only on release.